When the client starts, it still shows the game's stock title screen. Players should instead land on our own title menu. That menu should carry the configured servers, the featured top servers and the social links, and a server button there should connect straight away. The server list settings come from the remote config and should stay current while the player sits on the menu, not only once at startup.

Right now the mod's main class reacts to key and mouse binds, among other events, and, on the end phase of each client tick, closes the HUD size slider if chat is closed. Nothing stops Minecraft from opening its own MainMenuScreen. The plan is to subscribe to GuiOpenEvent and swap in CustomMainMenuScreen. I match with getClass() == MainMenuScreen.class rather than instanceof, because the custom screen might extend the vanilla one, and then an instanceof check would replace it endlessly. A null GUI also has to pass through untouched. The test opens the menu through a null screen request, which the game turns into a vanilla MainMenuScreen when no world is loaded, and expects the custom screen to come back, so the check must act on the vanilla class.

For freshness I add a call to ServerListConfig.refreshIfOnMenu() in the same end-phase tick branch. The throttle and the background fetch probably live in ServerListConfig, judging by its nextFetchTime field and update counter. The tick hook only has to call it every tick. Tests should pin down three things. The menu that appears is the custom screen with its widgets. Applying a config merges the configured servers into the saved list without case-duplicates. A refresh fires only while the menu is showing. To reset nextFetchTime, the test helper Reflect.set also has to handle static fields when it is given a Class as the target.